Opening a series from the Series section lists its seasons and episodes, but tapping an episode does nothing, and back does not leave the series. Tapping an episode should play it, titled "Series - Episode", and count a view and report it started. The player must know the previous and next episodes of that season.

Today the category screen draws an opened series through a private SeriesDetail. It loads seasons with SeriesDetailLoader and episodes with SeasonEpisodesLoader, then shows the name, plot, spinner and season list. It receives no onPlay and no onBack, so an episode has nowhere to go. I'll replace it with a public SeriesDetails that takes episodeRoute(onPlay) plus a back callback that clears series.value, and handles BackHandler itself. Clicks go through EpisodeNavigation.playEpisode, which sets loading and launches EpisodeStreamLoader with the selected season's episode list, the season number and selectedIndex. EpisodeNavigationAction then fills EpisodeNavigationHolder. I pass the season list rather than a single-item lambda like the movie screen's, because next/previous only make sense within that season.

Edge cases: the first episode has no previous, the last has no next, and on return the last played season and episode should be selected again. The new test opens "La Casa del Río" and plays "La llegada". It checks the combined title, next being e102, prev being null, one view on s1, and "e101:started" reported. I also make the resume test reach "Ruta de Fuego" through Buscar, probably because after back the movie is not reliably on screen.